Tapping "马上抢" on a top goods in the seckill list does nothing today. It should open that store's page focused on the goods. A top goods has no category id, though. Without one, the store page opens on its default sort rather than on the sort containing the goods. The page should pick the right category itself.

Today initViewData loops over the store's sorts and sets index to the one whose sort_id equals the sort_id passed in. It then calls showSort(index, goods_id). When the caller gives only a goods_id, nothing matches and index keeps its default, probably the first sort. The goods then sits in a category that isn't shown. The seckill adapter will start the store activity with store_id and goods_id only. So the layout has to work out the sort from the goods.

Inside the same loop I'll scan each sort's goods list. When sort_id is empty, I'll pick the sort that holds a goods with a matching goods_id. TextUtils.isEmpty covers both null and "". Because of that check, an explicit sort_id still wins. Looking up the sort through the goods avoids adding a new extra that every caller would have to fill in. If the same goods appears in several sorts, the last one wins, as the loop is written. A goods_id that isn't found leaves the default in place. The test should open a store with only goods_id and check that getSelectedSortId returns the sort holding that goods. A second test should confirm that clicking the seckill button sends no sort_id.